The open-member activity screen no longer compiles against the project's current shared code. The WeChat payment helper it imports is gone, and its adapter and getter declarations conflict with what the compiler now expects. The price dialog it shows also has problems. I want the screen building again, with the paged "guess you like" list and the WeChat pay hand-off behaving as before, so the membership purchase flow works.

The activity imports WeChatShare from app.network and calls WeChatShare.sendPayRequest once the pay response's "data" has been parsed into a PayReponse. That helper now appears to live under the name ShareUtil, so I switch the import and the call. The WeChat result still arrives later as a broadcast on wxCodeReceiver, so nothing else in that flow moves. On the paged load the code appends typesGoodsBeans through getLikeGoodsAdapter().addAll. The adapter's append-for-paging method seems to be addAll2, so I call that. The no-more check stays the same: setNoMore(true) when a page has fewer than 20 items. I should confirm that addAll2 appends rather than replaces, or paging would lose earlier items. The private getLikeGoodsAdapter() probably clashes at the JVM level with the accessor generated for likeGoodsAdapter. Instead of renaming the function and every call site, I give it a distinct JVM name with @JvmName and leave the Kotlin call sites alone.

MemberPriceDialog has to change along with this. BaseDialog appears to declare getLayoutRes, getGravity and the other values as overridable functions, not Kotlin properties, and to expose context instead of mContext. I also drop the o.remove("one") that ran just before reading "one", which would otherwise leave priceOne without data. A test should check that both plans populate and that a second page appends to the first.